The layout code in ShopStyleTwoAdapter builds its section LayoutParams with bare -1 and -2 and needs a comment to say what those numbers mean. The sizes should read clearly as match-parent width and wrap-content height. The behaviour must stay exactly the same.

Right now ShopStyleTwoAdapter adds each section view to binding.lyContent with LinearLayout.LayoutParams(-1, -2). It then sets a weight of 1f and margins through DisplayUtil.dp2px. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers hide intent, and the comment can drift out of step with the code. I'll pass the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the layout result does not change. I'll also trim the comment so it only explains the weight.

I'll make the same kind of cleanup in the related adapters and fragments. CostFeeRuleOrInvoiceAdapter uses ConstraintLayout's constants. ShopIndexFragment's (-1, 0) needs care: for ConstraintLayout, 0 is MATCH_CONSTRAINT, not a fixed size, so that is the constant to name. No test should see any difference. A quick visual check that the sections still split the space evenly is enough.